The product detail screen and its page indicator use a detail-specific carousel view. A shared carousel now lives in the common market view package, and the detail screen should use it so the image carousel behaves the same across the app. The indicator dots also need to come out right: the first dot with no left margin and each later dot spaced 14 px from the one before it.

DetailMainView imports the detail package's AutoScrollViewPager. It fills it through setImages and handles clicks through AutoScrollViewPager.OnImageClickListener. I'm moving it to com.calmebex.market.view.AutoScrollViewPager. That class names things differently: images go in with setImageList, and the click callback is ImageClickListener, which still has onImageClick(int position). So the full-image navigation body stays as it is. PageControlView implements the old pager's OnPageChangeListener and has to switch to the shared class's OnPageSelectedListener. Any other users of the detail-package pager still need a look, and so does whether that class can go once nothing references it.

While I'm in PageControlView, the dot layout has a bug. One LayoutParams object is shared by every dot, and leftMargin = 14 is set after each addView. The existing comment claims this leaves the first dot without a margin. But every view holds the same params object, so when layout runs the first dot probably has the 14 px margin too. I'll create a fresh LayoutParams inside the loop and set leftMargin = 14 only when i > 0, before addView. A test should check that the first dot's leftMargin is 0 and each later dot's is 14. It should also check that the first dot starts with the selected drawable.